In the gold "Incredible-Artifacts" menu, clicking one of the handled artifact items lets the click go through normally, so players can drag the displayed item out of the GUI. Clicks on any item in that view should be blocked, so the menu stays intact.

Right now the click handler returns early when the current item is null, then switches on the item type. Each handled case closes the inventory, gives something to the player and returns. That early return means the `e.setCancelled(true)` after the switch only runs for items that no case handles. So the artifact items themselves, the ones players actually click, never get their event cancelled. Because of that, the displayed stack can be picked up or moved.

I'll put the cancel right after the null check and before the switch. That covers every non-null item whether a case returns or not, and I can drop the trailing cancel. I could also add `setCancelled` to each case, but that repeats the call many times and is easy to miss when a new case is added. Clicks on empty slots still return without cancelling, as before. The class doc comment needs updating to match. A test should check that clicking a handled item, such as a COMMAND_BLOCK, leaves the event cancelled, and that an unhandled item is also cancelled.